In the integration presenter, the single-executor parameters type is imported under a local alias, SingleParameters. That hides where the type comes from and breaks with how the rest of the code names it. The call site should refer to the type through its owning executor class, so readers can see its origin at a glance.

Today the file imports app.messaging.rx.SingleExecutor.Parameters renamed to SingleParameters. The only use is where the presenter builds the parameters after resetting the highlight and tracking that the integration is shown. The alias exists only to avoid a bare "Parameters" name, which would be vague and could clash with other nested Parameters types. An alias is a poor fix for that: it invents a name that appears nowhere else, so a reader has to scroll to the imports to learn it is the SingleExecutor type.

I'd rather import SingleExecutor itself and write SingleExecutor.Parameters at the call site. The qualified name is self-describing and avoids the clash the alias worked around. The constructor call and its argument, built from conversationRequestPublisher.firstOptionalRequest() with a flatMap, stay exactly as they are. This is a pure rename with no change in behavior, so existing presenter tests should pass unchanged and no new test is needed. I should still check that no other line in the file uses SingleParameters, because once the alias is gone such a line would fail to compile.